A session registered for cleanup on shutdown can quietly drop out of the registry while it is still alive and undisposed. Its entry can vanish as soon as garbage collection runs. Undisposed sessions should stay registered until dispose() removes them, so the shutdown hook can still clean them up.

Right now the constructor registers the session with m_Disposables.put(m_DisposeID, this). m_DisposeID is a primitive long, so the key is a freshly boxed Long that nothing else references. m_Disposables is a WeakHashMap, which holds keys weakly, so once that temporary Long is collected the entry can be cleared. The shutdown hook then never sees a session that the caller forgot to dispose. Small long values may come from the Long cache and survive, but that depends on the ID value and is not something to rely on.

The simplest fix is for the session to keep a strong reference to the exact boxed object used as the key. I add a Long field next to m_DisposeID, assign it once, and use it for the put. The map strongly references the session as the value, and the session strongly references the key, so the entry probably lives until dispose() removes it.

dispose() removes by key using equals on the value, so it should still work. It is still worth checking that it removes properly, so the key-to-value cycle does not leak. I chose this over replacing the WeakHashMap because it changes only what is needed.

A test should create a session with a large ID, force GC, and assert the entry is still in the map. After dispose(), the entry should be gone.